Several screens and repositories each create their own Volley request queue: report uploads, appointment and doctor-call requests, profile image uploads. That means several worker pools and caches running in one app, and one screen stops its own queue when it is destroyed. The app should use one shared request queue for all of its network work.

In this fragment, the upload path keeps a static RequestQueue field. The first upload creates it with Volley.newRequestQueue on the application context, and later uploads reuse it. ReportUploadFragment, AppointmentRepository, DoctorCallRepository and MobileEntryFragment each do the same with their own static field. ProfileEditFragment holds an instance queue and stops it in onDestroy. Each newRequestQueue starts its own dispatcher threads and disk cache, so the app ends up with several of each. I want every caller to get its queue from the app's one Volley holder, MyVolleyApi.getInstance(context).getRequestQueue(). That is better than a per-class lazy static, because the holder is the single owner, and no screen should stop or null the shared queue. I'll use a local variable here, drop the static field and the unused Volley import, and leave the retry-policy setup as it is.

The holder probably needs to bind to the application context so a fragment context doesn't leak. I still need to check that. A test should confirm that uploads from different screens all reach the same queue instance, and that leaving ProfileEditFragment doesn't stop requests from other screens.